In the custom search view, the private helper that grabs the search text field by reflection is named like a getter, `getEdittext`. It returns nothing and only stores the field, so the name misleads readers. It should get a name that says what it actually does.

Right now `initSearchView` calls `getEdittext()` before it sets the listener. That helper reflects into the `mSearchSrcTextView` field of `mSearchView` and leaves the result in `mEditText`. If the lookup fails, it prints the stack trace and `mEditText` stays null. The name reads like an accessor with a return value, but the method is void and works by side effect. The casing of "Edittext" is also off from `EditText`. I'm renaming it to something that says it locates the search view's edit text, and keeping the body as it is.

The method is private, so callers outside this class can't reach it. The only caller here is `initSearchView`, which I'll update, and I'll still search the class for any other calls. I'm not changing the call order, so the field is still captured before the first callback. No behaviour changes. A test would only need to confirm that `mEditText` is populated after construction, the same as before.